The game result is stored in CUser as the bare numbers 1 and 2, and callers such as the Game screen compare against a literal 1. Win and lose should have names that both sides share, so that the meaning is clear and the values cannot drift apart.

Today CUser parses a result packet in two places with identical logic. When sz_packet_value[1] is "Y" it calls setGameWinLose(1), when it is "N" it calls setGameWinLose(2), and any other value makes it return false. Game reads the value back with getGameWinLose() == 1 and treats every other value as a loss. The link between parser and reader exists only as the shared literal 1, so if someone edits one side, the win popup silently breaks.

I will give CUser public named constants for win (1) and lose (2), use them in both parsing sites, and have Game compare against CUser.GAME_WIN. Keeping the numeric values unchanged means anything else that still reads the raw int keeps working, and an enum would touch more code than this cleanup needs. The fallback branch that returns false is left as it is. Any other callers of getGameWinLose still need a look for leftover literals. A test should check that "Y" yields GAME_WIN, "N" yields GAME_LOSE, and anything else returns false.